Several methods in ActivityService use throwaway variable names that say nothing about what they hold: "dd" for both a row count and a credit balance, and "nn" for a flag deciding whether a sleep record gets stored. The sleep loop also builds a SleepUser object and then immediately discards it. This makes the credit and sleep-collection logic hard to read and review. I want these names to describe their meaning and the wasted allocation gone, with no change in behaviour, log output or saved data. The same applies to a similarly vague name in ActivityUserManage.

Today getTotalRowsMiBandData loads every MiBand activity sample, stores the count in "dd", logs it and returns it. In the two credit-deduction blocks, "dd" holds the user's credits minus the movement's credits before it is passed to setCredits. In the sleep loop, "nn" is set to true and checked with nn==true. The true branch only logs that the record is already there. The else branch creates a new SleepUser and then overwrites the reference with sleepUserDataBlog.get(j). None of these names explains itself, and "dd" means two unrelated things in the same class.

I am keeping this a pure rename. "dd" becomes totalRows in the count method and remainingCredits in both deduction blocks. "nn" becomes alreadyStored, which matches what its true branch logs. The throwaway allocation collapses into a single assignment from the list, so the object used is the same list element as before. I am deliberately not changing the log tag or the "dd - " text in the count log, because something may be reading that output. I am also leaving the comparison form and the hard-coded flag value as they are. That flag means the else branch never runs at the moment, and the comment notes that nothing stops the credit balance from going below zero. Both points deserve their own look, but mixing behaviour changes into a readability pass would make each harder to review. In ActivityUserManage, the SleepAnalysis instance called getFecha becomes sleepAnalysis, which is the same kind of fix.

No new behaviour needs testing. I should confirm the code compiles and that the renamed locals do not clash with other names in the same scopes. A check that the row count returned and the credit balance saved are identical before and after would pin down that nothing moved.